The debug-log factory no longer compiles after the surrounding refactor. The path helper it uses has moved and been renamed, and the shared default dispatcher is now exposed under a public coroutine type. The factory should build the UXCam debug log file and its DebugLog again.

Right now DebugLogFactory imports FormatUtil from the format package and calls appendPath to join the app's private files path with "/UXCam-log/UXCamDebugLog.log". It also stores CoroutineSupport.getDefault() in a variable typed kotlinx.coroutines.scheduling.b_2, a name whose meaning is unclear. The helper now lives in the events package as finish. The variable type should be the public CoroutineDispatcher, which is probably what getDefault returns now, though I still need to check that. Other classes in app.media are making similar moves, for example to Logging and app.gesture.

I'll keep the fix minimal: swap the import, call finish with the same builder, path and suffix, and retype the variable. That keeps DebugLog construction and the null-path fallback unchanged. I still need to confirm that finish has the same argument order and the same append semantics as appendPath. A test should check that the resolved file ends with UXCam-log/UXCamDebugLog.log under the files directory, and that DebugLog receives the default dispatcher.